On the line-screen order home screen, the start, pause and finish actions can hit the wrong work order. A user taps a row and gets a confirmation dialog. If the order list reloads while that dialog is open, the confirmed action goes to whichever order now sits at that row position, not the one the user chose. The "go assign" follow-up after a start conflict has the same problem. Each action, including that follow-up navigation, should always apply to the exact order whose row was tapped, however the list changes in between.

In the `setOnPress` handler, the start and finish action types (2 and 4) read `mViewModel.mList[position]` more than once, and pause (3) reads it only inside its confirm callback. They read it once to build the dialog, and again inside the confirm callback when calling `startOrder` or `finishOrder`, just as pause reads it when calling `pauseOrder`. The start branch also reads it a third time, nested deeper, to put `workorderSn` into the intent for `GongxuSetReportDev1Activity`. The callbacks run later, after the user confirms. `handleData()` or any other refresh can replace `mList` in the meantime, so the index can then point to a different order, or even past the end of the list. The start branch already captures `val model` for the dialog, and the comment there admits the problem, but the callbacks still index the list again.

The fix is to read the row once, when the tap happens, and have every later step use that captured object. I'll add `val model = mViewModel.mList[position]` to the pause and finish branches, and switch every callback to `model.workorderSn`. Another option would be to look the order up again by id inside the callback. That adds complexity, and it still wouldn't answer what the user actually confirmed, which is the order the dialog showed. `StartWorkDialog` already receives the model object, so capturing it fits the existing code. The comment in the start branch needs rewording so it describes the new behaviour.

One edge case stays as it is: the order may have changed on the server while the dialog was open. With this fix the request still goes to the intended `workorderSn`, and the server response decides the result. A test should open each confirmation, swap `mList` for a reordered list, confirm, and check that the view model receives the original `workorderSn`. For start, it should also check that the conflict path puts that same sn into the intent.